Tapping "Rate" in the app's review prompt only tries to open the Play Store app through a market link. On a device with a browser but no store app, nothing useful happens. The rate button should fall back to opening the store's web page for the app, so users can still leave a review.

Today the btn_rate listener in MainActivity dismisses the dialog and starts an ACTION_VIEW intent with the market://details?id=com.dratavan.app URI. When no activity handles the market scheme, that start fails instead of reaching the store. I want the click to hand off to gotoPlayStore(this). That helper probably already tries the market link first and falls back to the https Play listing. It needs a look to confirm this, rather than growing a second copy inline. Once the listener no longer builds its own URI, the toUri import in MainActivity goes away.

The test in MainActivityTest should model a device where only the web listing resolves. It turns on checkActivities so unresolvable intents are not silently recorded. It registers a ResolveInfo for the https details URL only and clears IsAppAskedForReview so the prompt shows again. Then it clicks btn_rate and asserts that the next started activity carries the web URL's data string. The earlier registered = false case, where no dialog shows, stays as it is.